The generated DoKV wrapper classes in com.hjq.demo.http.response, such as UserInfoBeanDoKV and NetDateDoKV, refer to the storage holder through single-letter types, fields and methods like g.a.b.a, .a and .b. These names are unclear. Nobody can tell what is the key-value store, what is the JSON converter, or what a call does. That makes the classes hard to read, review and maintain. The wrappers should use the readable, named holder API instead, and their saving, loading and removing behaviour should stay exactly as it is.

Today each wrapper gets its holder from DoKV.getInstance().getDoKVHolder(), which is typed as g.a.a.a. It then casts the holder to g.a.b.a and uses three parts of it. Its .a(key, Class) method turns a stored value back into an object. Its .b field is a JSON converter that produces a string through toJson. Its .a field is a store that takes putString and remove. It is unclear why the names look like this, but the behaviour can be inferred from the calls.

I'll retype getDoKVHolder to return IDoKVHolder and cast to MMKVDoKVHolder. Then I can write deserialize(key, cls), gson.toJson and mmkv.putString/remove in place of the letter names. I'd rather keep the cast and direct field access than add a new layer of abstraction. The generated shape stays the same: serialize still writes the JSON under the key and returns that same string. The cast still assumes the configured holder is MMKV-backed, just as the old cast assumed the concrete type, so failures happen in the same places. deserialize can still return null when nothing is stored under the key, and the getters keep their null checks.

The same pattern appears in NetDateDoKV and probably in every other generated DoKV class. They all need the same import swap and renames. The generator or template that produces these classes probably needs a look too. Otherwise a rebuild would bring the letter names back. Tests should pin down a few things. Saving a bean should let it load back unchanged. serialize should return exactly the JSON it stored. remove() should clear KEY. Loading a key that was never written should yield null without crashing.